When a script fails while the tool processes a list file of "input [output]" lines, the reader and the underlying file stream are left open. The same happens to the output streams when processing to a named output file throws. The failure is reported, but buffered output may never be flushed and handles can leak in a long-running caller. All streams should be closed whether processing succeeds or fails.

Today the list-file loop in `sp` reads each line, splits it at the first space when `p0 > 0`, and calls `processFile`. It closes `bufferedReader`, `inputStreamReader` and `fileInputStream` only after the loop ends normally. If `processFile` throws, those closes are skipped. The output path has the same gap. It builds `fileOutputStream`, wraps it in a `BufferedOutputStream` stored in `system.gFileOutputStream`, calls `system.processFile(filename)`, and only then closes both streams. An exception leaves buffered bytes unwritten and the file handle open.

I'll wrap each processing call in try/finally and move the existing closes into the finally block, keeping their order. The buffered stream must still close before the file stream so its data is written out first. try-with-resources would also work, but the streams are declared outside the processing block, and `gFileOutputStream` is a field on `system`, so try/finally fits the current shape with the least churn. The exception still propagates after cleanup. The sibling `se` entry point and the read/save/load paths in `ssProgram` have the same pattern and need the same treatment. A test should make `processFile` throw and check that the output file still holds whatever was buffered and that the list file's streams are closed.